The voucher item's use handler does not declare that it overrides the base item method, so a signature mismatch would go unnoticed. Its explanatory comment also names an unclear field where it should say creative mode. Both should be fixed so the code is checked and readable.

FlightVoucherItem's method_7836 takes a world, a user and a hand, and returns a class_1271 wrapping the held stack. It is meant to replace the base class_1792 use behaviour, but nothing tells the compiler that. If the parent signature ever shifts, the method would quietly become an unrelated overload and the voucher would stop doing anything. Adding @Override makes that a compile error. The hook item's use and tooltip methods are getting the same annotation, so the item classes stay consistent.

The comment beside the spend logic says the voucher is never consumed "while field_7477 is set". That is accurate to the check on player.method_31549().field_7477, but the name is unclear to a reader. The comment should say what the condition means, creative mode. Behaviour does not change: the command still runs first and the stack is still decremented only for non-creative players. The current tests still apply, and nothing new needs pinning beyond the build compiling.